The repository layer runs its network calls through an unclear task type imported as `d.i_2`, started with an equally unclear method `e`. The dashboard loaders (appeals, documents, metering devices, votings), and every other repository object, should run their calls through the Bolts task library's background execution instead. Each load function should still return a task of its response type, so callers are unaffected. This matters because the repository should depend on a known, documented task library rather than an unclear one.

Right now `callAppealsDashboard` builds two lists of house FIAS guids. It reads `fiasHouseAddressSafe` from each account in `addressData.accountListSafe`. It then reads `App.getState().accountsSafe` for every other house and drops any guid already in the current list. The four public loaders wrap their private `call…` functions in `i_2.e { … }`, where `i_2` comes from `d.i_2`. What that type and method do is unclear from here, so I want the loaders on Bolts' `Task.callInBackground`.

I'll import `bolts.Task as i_2` rather than renaming every return type to `Task`. That keeps the signatures such as `i_2<AppealsDashboardInfoResponse>` exactly as they are, and the same alias works across the other repository objects (echo, registration, services, service executors, debts, payments). Those objects get the same swap alongside renames of their `App.getApi()` methods. I'll also write the state and account accessors as explicit calls, `getAccountsSafe()` and `getFiasHouseAddressSafe()`, instead of property syntax. That is probably needed for them to resolve against the current model classes, but it still needs a look.

`addressData` is read inside the lambda, so the guid gathering now runs on the Bolts background executor. An exception thrown by an API call should end up as a faulted task rather than a crash on the caller's thread. Tests should check four things:
- each loader returns a task whose result equals the matching `call…` output;
- exceptions surface as task errors;
- the ignore list stays distinct;
- the ignore list never contains a guid of the current address.